GameActivity computes a formatted current date in its setup code and stores it in a local that nothing reads. It also imports SimpleDateFormat and Date only for that. This dead code clutters the class and triggers unused-variable and unused-import warnings. The activity should behave exactly as it does now, without the leftover code.

In the "Other" region of GameActivity, `dataCorrente` is built by formatting `new Date()` with the pattern "yyyyMMdd". It is final and local, so any use would have to be in the same method. I still need to search that method, including any anonymous classes or lambdas that could capture it, before deleting. If nothing reads it, the line does no work beyond building a formatter and a date. Removing it also leaves `SimpleDateFormat` and `java.util.Date` unused, so those imports go too. I need to check that nothing else in the file depends on them, or compilation breaks.

This is the same kind of tidying as inlining one-use temporaries in other classes. There is no behaviour to pin down beyond the build succeeding and the activity starting as before. The nearby scanner and manual-entry flags (`lAllowScanner`, `lAllowManual`) stay untouched.